The avatar pick, capture and crop results in UserActivity's onActivityResult are matched against bare numbers (10002, 10003, 10004), and the same numbers are repeated in other activities. Name these request codes from one shared place, so the activities stay in step with the code that launches them.

Right now UserActivity's onActivityResult checks requestCode against three literals. 10002 means a gallery pick, and its URI goes to TouXiangUtils.crop. 10003 means a camera shot, which is cropped from TouXiangUtils.tempFile if an SD card exists. 10004 means a crop result, whose "data" extra becomes the bitmap. TouXiangUtils presumably starts these intents with the same numbers. If that side ever changes, each activity silently stops matching, and nothing ties the literals back to their meaning. So I'll compare against named constants on TouXiangUtils: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. Their values must stay 10002, 10003 and 10004 so behaviour does not change.

I'll do the same replacement in ExpertUserInfoActivity and ExpertSetUpClassActiviy. In ExpertUserInfoActivity the 2455 result code also becomes ExpertMainActivity.UPDATEALL. I'll leave ExpertUserInfoActivity's resultCode == 10001 check for the province picker as it is. TouXiangUtils itself still needs a look, so its start calls use the constants too. A test should send each of the three request codes and check that the right branch runs.